ReportNotifyActivity has leftover dead code. The title and content fields are looked up twice during view setup, and the send path builds a StringBuffer that nothing uses. This clutter makes the activity harder to read. It should be cleaned up with no change in behaviour, in line with similar tidying elsewhere.

During view setup, ed_title and ed_content are each assigned from findViewById once, then again a few lines further down, right after toname is looked up. The second lookups return the same views, so they only add noise. In the send path, the Runnable that builds RequestParams also creates a StringBuffer named buffer. In the lines I am editing, nothing appends to it or reads it. The likely cause is leftover code from copy-paste or earlier editing.

The fix is to delete the repeated lookups and the unused buffer. I am not restructuring the view binding, because the aim is cleanup only. The first two assignments stay and still run before any listener is attached. Before I drop buffer, I should check the rest of run() to confirm nothing further down refers to it. If anything does, it will not compile, so the compiler catches that case. For tests, behaviour should not change: the title and content fields still bind correctly, and the notice request still sends user_id, notice_title and notice_content.